The membership list view model no longer compiles. The shared API-call helper's handler parameters now go by a single pair of names, and this file still uses the old ones. The payments list can also hold null entries, which the membership list code doesn't allow for. The membership screen needs to build again and handle those entries without crashing.

Today the mutation in this view model calls safeApiCall with onSuccess and onFailure. Across the other call sites the helper is being settled on normalHandler and errorHandler. Those sites use a mix of old spellings (onSuccess/onError, doOnSuccess/doOnError), and the trailing lambda takes apiCall where one was named. I'll rename only the two handlers here. The behavior stays the same: success passes null to the callback and failure passes the error.

The Store exposes allPayments as a flow of a nullable list of nullable GetAllPaymentItemsQuery.PaymentItem. This file reads allPayments.value in two places, once to build the list and once in the firstOrNull lookup that matches paymentItem.id against the product's payment id. The elements are nullable, so I'll filter out nulls before using them. A null list still falls back to emptyList in the first place and yields null in the second. Elsewhere in this file I should check that nothing else iterates the raw list. A test could feed a payment list containing a null entry and assert that the null is skipped and the matching product still combines with its payment item.